The riding screen has fallen out of step with the view models and callback types it uses. Several LiveData streams can now carry null values, some setters are now plain properties, and the lock result and lock-disable states are typed as nullable. The screen should build against these APIs again. It should ignore null emissions instead of crashing or acting on them. Its dialogs and payment buttons should keep their current behaviour: the button-contract dialog, the recommended-coupon pop, the coupon picker and the pay button. Riding, locking and paying must work exactly as before.

Right now the activity calls `setAppealReturnResult`, `setBikeOrder` and `setFromRiding` as methods. It treats every observed LiveData value as non-null and types `lockResult` and `lockDisable` as taking `UIState<LockBean>` and `UIState<BikeBean>`. The button-contract dialog, the recommend pop and the two pay-dialog click handlers are all passed inline lambdas. The view models now expose those values as Kotlin properties. The observed streams probably have nullable element types, so `it.success`, `drawDistrict(it, …)` or `if (it)` would not compile or would fail at runtime on null.

I am choosing an early return on null (`it ?: return@observe`) at the top of each observer rather than `!!` or defaulting. A null emission on these streams carries no meaning for the screen, and `!!` would just move the crash. For `helmetDialogLiveData` and `buyRecommendCouponLiveData` I considered treating null as false. I rejected that because a null is not a statement that the helmet dialog should hide or that the purchase failed. Skipping keeps the UI where it was. One behavioural difference remains: `bikeOrderLiveData` used to forward whatever it got to `setBikeOrder`. Now a null never reaches `viewModel.bikeOrder`, and `DataSourceManager.upsetBike` is not called for it either.

For `lockResult` and `lockDisable` I want `UIState<out LockBean?>` and `UIState<out BikeBean?>`. That way they accept whatever variance the view model publishes. The bodies already branch on `success` and `code`, so they need no change beyond the signature. I still need to check that each use of the payload inside them handles null. The appeal flow stays ordered as it is. `appealReturnResult` is assigned before `lock(bikeRequestViewModel.bikeData.value!!)`, because `lock()` reads it to skip vision return. `returnBikeFun` still clears it before `canLock`.

The inline lambdas move to named callback objects that take the activity (and, for the pay dialog, the `realtimeOrderData` and the `pay` view). These are `RidingActivityButtonContractDialog`, plus new classes for the coupon click, the pay click and the recommend-pop purchase. The dialog constructors and `onClickListener(action = …)` probably now expect those types rather than Kotlin function literals. The moved logic must stay identical. For `selectCouponType`, "select_recommend" calls `viewModel.getRecommendCoupon(null)`. "select_list" starts `CouponActivity` for `REQUEST_COUPON` with `order_id`, `select` and `select_id`, where `select_id` falls back to 0L. The pay click sets `isPaying`. It shows `payLoadingDialog` with the pay button text only when a coupon is selected, the type is "select_list" or the pay way is "wallet", and then calls `lockAndPay(null, orderId)`. The recommend callback buys with count 1 and the order id. Those members must be `internal` or otherwise reachable from the new classes, so their visibility needs a look.

Other places need to change alongside this. `RidingViewModel`'s `request` blocks now use `it.` instead of a receiver. `toStr` and `toLatLng` get `@JvmName` so the top-level overloads don't clash with the extensions. In `RidingActivityButtonContractDialog`, `openUnionPayBusiness` takes `action =` rather than `block =`. The `userInfo.copy(payStatus = …)` call becomes `userState`, and the button-contract result is now null-checked. I should also confirm that `finishToPage` still sets `fromRiding` before starting `OrderActivity`.

Tests should pin down several things. Posting null to each observed stream must cause no crash and no side effect: no dialog shown or hidden, no loading dismissed, no `lockAndPay`. The appeal result must be stored before `lock` runs on RESULT_OK and cleared otherwise. Each of the two `selectCouponType` branches must trigger its own action. The pay loading dialog must appear only under the three stated conditions. The recommend pop must dismiss only on a true purchase result, while the pay loading dialog dismisses either way.